The generated Epoxy model for the wallet streak-and-activity row overrides base-class hooks under the unclear single-letter names a, b, c and g. Its lifecycle overrides and validation calls should use Epoxy's descriptive method names and signatures, so the model reads clearly and stays consistent with the base model class.

In WalletStreakAndActivityModel, a(Object, int) and b(int, Object) cast the holder to StreakAndActivityHolder and call g(i, message) with the "added to the controller and being bound" and "during the bind call" messages. addTo calls c(controller) after super.addTo. These are the pre-bind, post-bind, debug-add and state-validation steps, but the letter names hide that. I am renaming them to the Epoxy names: handlePreBind, which now also takes an EpoxyViewHolder first; handlePostBind, with the holder first and the position second; addWithDebugValidation; and validateStateHasNotChangedSinceAdded, with the message before the position. TippingAmountModel2 already calls validateStateHasNotChangedSinceAdded this way.

Since these methods override the base class, the parameter order has to match exactly or @Override fails to compile. The unused holder casts and the message texts stay the same. Sibling models need the same treatment. WalletSubtitleModel2's handlePostBind still calls g and will probably need fixing too. A test should check that changing the model after it is added still throws with the same messages.